The buttons row in CurtainControls builds its measure policy through a qualified path, `layout.RowKt`, that is not how the row helper is referenced elsewhere, and it probably does not resolve. The curtain controls' button row should compile and lay out its buttons horizontally, spaced and vertically centered, as intended.

Right now the buttons row gets its measure policy from `layout.RowKt.rowMeasurePolicy`. It passes `layout.Arrangement.spacedBy(10)`, `centerVertically`, the composer, and 54. The `layout.` prefix on `RowKt` is probably the issue: `RowKt` is most likely imported directly or reachable under a different qualifier, so this reference does not resolve. The fix is to call `RowKt.rowMeasurePolicy` unqualified and keep the arguments exactly as they are, so spacing, alignment and the flags value stay the same.

`Arrangement` still uses the `layout.` prefix. I'm leaving it alone unless the build complains about it too. I also need to check that a `RowKt` import is present, and other files may need matching changes to their imports or references. For a test, the minimum is that it compiles. A composition check should then confirm the buttons sit in one row, 10 apart and vertically centered.